In the camera picks test, pressing the shutter skips the real window and sends touch events straight to the shutter view. That was only a workaround while the magic lens layer lay over the shutter. Now that overlap is fixed, the press should be a real tap through the activity's window, so the test checks what a user's finger would hit.

Right now `press` builds its own ACTION_DOWN and ACTION_UP pair at local coordinates 1,1. It hands them straight to the shutter's `dispatchTouchEvent` and then idles the main looper for 200 ms. Its comment says why: the magic lens layer still covered the shutter in the window on this branch (issue 26, 1), so a real tap would have landed on the lens. Going around the window that way also means the test could never notice a layer covering the shutter.

The test class already has a `tap` helper that works out a view's on-screen centre and taps the root view there. The fix is to have `press` call `tap` with the shutter's activity, taken by casting `shutter.getContext()` to `Activity`. That cast is probably fine because the shutter is inflated by the activity, but it is worth confirming. I am assuming `tap` idles the looper the way the old code did. If the lens still sits on top, the press tests should now fail, and that is exactly the regression they should catch.